When the user taps the drawer layout without dragging, the tap-up handler calls a method named only `f()`. Nobody can tell from that name what a tap is meant to do, and the class comments repeat the same opaque name. A plain tap that never becomes a drag should visibly close any open side drawer. The code and its comments should make that behaviour obvious to anyone reading them.

In `XDrawerLayout.onTouchEvent`, ACTION_DOWN checks whether the press falls inside a left or right drawer's hit rect. If it does, `isDragging` is set at once and the event goes straight to `super.onTouchEvent`. Per the class doc, ACTION_MOVE marks a drag once both the horizontal and vertical offsets exceed touchSlop. On ACTION_UP, if no drag happened, it calls `f()` and then resets `isDragging`. ACTION_CANCEL only resets the flag. The only problem is `f()`: its name says nothing, and what it does still needs a look. Closing the drawers is the intended outcome, and `DrawerLayout` already provides `closeDrawers()`. I'll call that directly rather than keep `f()` as a wrapper or give it a better name, because a wrapper only hides the intent. I'll also update the class KDoc and the three inline comments so they name the real call.

Whatever defines `f()`, and any other caller of it, probably needs adjusting too, so I'll search the project before dropping it. A tap when no drawer is open should presumably be a harmless no-op. Tests should cover four cases. A tap on the content area while a drawer is open closes it. A press that starts inside an open drawer does not close it on release. A cancelled gesture never closes anything. A move past touchSlop on both axes does not close on lift.